The surveys shown on the home screen are display-only. Tapping one does nothing, so a student who sees "fill this survey" must leave the dashboard and find the same survey in the surveys list. The dashboard also builds its survey list from the dashboard summary answer, separately from the survey data the surveys screen uses. Dashboard surveys should come from the same source as the surveys screen and show the same entries. Tapping one should open that survey directly.

Right now `getDashboardSummary` parses a `surveys_to_fill` array into `DashboardSurvey` objects. Each one holds only a name and a course name, with no id. `DashboardFragment` renders each as a `SurveyListItemView` with no click listener. Without an id there is nothing to hand to the survey screen, so the lack of a tap action comes from the data model as much as from the view. I'll drop `DashboardSurvey` and the summary's survey parsing. `DashboardModel` will hold `SurveyListItem`, and `DashboardViewModel` will call `getSurveysToFill()`, which is probably what the surveys list already relies on, so both screens stay consistent. One alternative is to add an id field to the summary JSON parsing. That keeps two parallel survey types and two sources that can drift apart, so I'd rather reuse the existing one. The extra request costs little next to the articles and protocols fetches the view model already makes.

Each row then gets a click listener that navigates through `FragmentNavigator` to a `SurveyFragment` carrying `SURVEY_ID` in a bundle. It uses `parentFragmentManager`, as other dashboard actions probably do. `survey.courseName` may still be null, so the localize call has to keep accepting that. The test fixtures have to match the shared survey data, and I should check whether it yields three surveys, with "Course survey" for "Programming" first. The test should pin the count, the first row's texts, and that clicking it puts a `SurveyFragment` with id "SV-1" on top.